The press release detail screen shows a footer bar built from the release's link whenever the disclaimer is hidden. The release can carry a text-to-speech audio clip, but this screen gives no way to listen to it, unlike the news detail screen. In that same spot, users should get the app's play/pause player for the release's spoken audio. Nothing should appear when there is no content or no audio.

Right now, while `disclaimerVisible` is false, the content screen reads `PressReleaseUiState.content`. It takes `current.link` and, only when that is non-null, calls `FooterKt.FooterBar`. It passes `this.enabled`, the `hasItems` state, the language, `footerModifier` and the cached `onEvent` lambda. So the release's audio is never used here. The news detail screen already floats `TextFieldHelper.AudioPlayer` at the bottom. That composable takes the same shape of arguments: a string, a flag, a collapsed flag, a language, a modifier and an event callback. I can drop it in where the footer call is and keep the surrounding gating and caching as they are.

The change swaps `current.link` for `current.audio` and calls `AudioPlayer` in place of `FooterBar`. Because the null guard stays, a missing release or a null audio field still renders nothing. The flag slot becomes `autoplay`, which `this.enabled` fills, probably the route's auto-play setting. `hasItems` drives `collapsed`, which only hides the buffering bar. `AudioPlayer` plays the string as a Base64 MPEG data URI, so `audio` must hold that payload and not a URL; that is worth confirming in the model. The `FooterKt` import goes away. Whether the footer is still used elsewhere needs a look. A test should pin three things: the player appears with the release's audio when the disclaimer is hidden, nothing appears when audio is null or content is absent, and nothing appears while the disclaimer shows.